In the ticket list adapters, a field code of the form "a&b" names a coordinate pair. When a ticket lacks one of the two values, the whole row stops binding instead of just showing no distance. A ticket with a missing latitude or longitude should still display normally, with the distance left empty, while tickets that have both coordinates keep showing the distance as they do now.

Right now, for an "a&b" code, the adapter reads two values, either by reflection on the ticket or from its extense map. It casts each one to Double and then calls doubleValue() to fill a Double[2] for getShowValue. The cast on its own lets null through, but doubleValue() on a null throws a NullPointerException. The existing comment already says that a throw ends the row's bind, so one missing coordinate wipes out every other field in that row. There is no reason to unbox here, because the array is Double[], not double[]. Assigning the cast result directly keeps a null as null. I am relying on getShowValue leaving the distance empty when an element is null. That is probably true, but I still need to check its distance branch before I rely on it. A value of another type still throws on the cast, and "a&" still fails on the index, so I leave both of those alone.

The same unboxing appears in the reflection path and the map path of this adapter, and in the other ticket adapters: TicketManageListAdapter2, OfflineTicketListAdapter, TicketListAdapter2, OrderTicketListAdapter and GrabTicketListAdapter. All of them need the same fix, and their comments need updating to match. A test should bind a ticket with one coordinate null and assert that the row renders with the distance empty and the other fields present. A second test should check that a ticket with both coordinates still shows the same distance text as before.